The audio cache service depends on three broadcast receiver classes, for saver, loader and downloader replies, whose names contain a dollar sign and which live apart from the service they serve. That naming is confusing, reads like a compiler artefact, can clash with the names Java itself gives to nested types, and makes the code hard to navigate and maintain. I want these receivers to be ordinary, readable types owned by the cache service, referenced by plain names everywhere, including from the cache load listener. Runtime behaviour must stay exactly the same.

Today AudioCacheService holds three fields typed as AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$FileDownloaderReceiver, and builds each one in its setup code by passing `this`. CacheLoadListener also keeps a reference of the dollar-named loader receiver type. These receivers only make sense next to the service: they read and write savingFile, loadingFile, pendingFile, saving, loading and cache, and they call startLoad and the various broadcast methods. A dollar sign in a source-level type name is legal but unclear, and it matches the binary name javac gives a nested class, so a real nested type with the same simple name could collide with it.

I plan to declare the three receivers as public static nested classes of AudioCacheService named AudioCacheSaverReceiver, AudioCacheLoaderReceiver and FileDownloaderReceiver. I will change the field types and the three construction sites to the plain names, and change CacheLoadListener to use AudioCacheService.AudioCacheLoaderReceiver. The separate dollar-named types then have to go, or they will collide with the nested classes, which get the same binary names. I still need to check for any other references to them in the project.

I could instead keep them as separate top-level classes under clean names. But nesting keeps them next to the state they work on, and it lets them reach the service's fields even if some are private. I am also not making them non-static inner classes. Each one already takes the service in its constructor and keeps it in a `service` field, so static nesting keeps the construction sites and the listener's constructor argument unchanged.

The logic inside each receiver must carry over unchanged. The saver receiver acts only when FILENAME equals savingFile. On SAVED, CANCELLED or ERROR it broadcasts, clears saving and savingFile, and then starts any non-empty pendingFile and clears it. The explicit clear covers the case where startLoad returns early. The loader receiver likewise matches on loadingFile. On LOADED it replaces cache with the parcelled map, clears pendingFile if it names the same file, attaches a new CacheLoadListener, and broadcasts LOADED. Only after that does it clear loading and loadingFile. The downloader receiver ignores uris the cache does not contain. On DOWNLOADED it marks the item cached before setting its status, and on CANCELLED it only sets the status, with no broadcast. On ERROR it falls back to the plain error broadcast when the message is missing or empty. It dereferences service.cache directly, which relies on onDestroy unregistering it before cache is nulled, so that ordering needs to stay.

One quirk I'll keep as it is: the DOWNLOADING check is a separate `if`, not part of the following else-if chain. The actions are distinct strings, so at most one branch runs.

For tests, I'd first confirm the project compiles with no remaining dollar-named references. Then I'd drive each receiver with intents. A SAVED reply with a matching filename should broadcast saved, clear the save state and start the pending load. A reply with a non-matching or null filename should change nothing. A LOADED reply should swap in the new cache and leave loadingFile empty afterwards. A downloader ERROR with an empty message should produce the plain error broadcast. A downloader CANCELLED should update the item's status without any broadcast.